When the memory map view has been closed and the active project then changes, the pending updates for that closed view still need to settle quietly. The closed view should neither fail nor be redrawn with the new project's CPU, and a freshly opened view should show the new project correctly. The tests should pin this down. They should also stay in step with the view class's name instead of a copied string, and keep the related canvas checks in the same scenario so the suite stays compact.

The test currently opens the view by a hardcoded ID string, "com.lorridor.ui.memorymap.views.MemoryMapView". If the class moves or is renamed, that string silently drifts, so I derive ID from MemoryMapView.class.getName() instead. The project-switch test shows the view for the first project, checks the hover text "Odd", hides the view, switches to the second project and opens a new view. It never looks at what happens to the hidden view once the project changes. I suspect that is where the trouble is: the view probably still reacts to project changes after it is hidden, or its UI jobs touch widgets that are already disposed. The supporting fix probably sits in the view's disposal or listener handling, and I still need to check that.

To pin this down, after hideView and setActiveProject I call shows(first.getActiveCpu(), view) on the old view. shows pumps the display until the job manager is idle, so any late job aimed at the closed view runs before the check. The old view should still reflect the first project's CPU. After that, the new view from showView must show the second project's CPU.

The separate canvasGrowsWithBlocksAndSharesMenu test adds the same TEXT and opens the same view just to check two things. The first canvas must compute taller than the second, since it has more blocks. The scroll composite and the first canvas must share one menu. I fold both assertions into the project-switch test right after the hover check, where the view is already open and populated, and drop the separate test. I also drop two comments that only restate what the class and shows do.